The server-side handler for the kingdom list request holds the requesting player in a variable typed as Object. It then casts that variable to EntityPlayer at every use. This is noisy and easy to get wrong. Please tidy the handler so it reads cleanly, keeping exactly the current behaviour. The same tidy-up is wanted in the other packet handlers.

Today processMessage in PacketGetKingdoms sets an Object sender from the connection's player field. If that is null, it falls back to message.player and returns when both are null. If the world's kingdom list is empty, it also returns without replying. Otherwise it sends PacketReturnKingdoms to the connection's player, not to the fallback sender. Every use of sender repeats an ((EntityPlayer)sender) cast, because the variable's declared type is wider than anything assigned to it. The fix is to declare sender as EntityPlayer and drop the casts. I am not adding a helper to resolve the sender, because the PacketGetMana and PacketGetManaGUI handlers get the same local retyping, and a shared helper would be a larger change than a cleanup warrants.

The behaviour must not shift. Both null checks and the empty-list early return stay. The reply still goes to ctx.getServerHandler().field_147369_b, so the fallback case still targets that possibly-null field, as before. The typed assignment from message.player should still compile, since the old code already cast it. A test should confirm that a populated kingdom list still produces a reply to the connection's player and an empty one produces none.